Tapping a push notification from the GCM intent service may not reliably open the configured message activity. On Android 12 and later, building the notification's PendingIntent without a mutability flag is rejected. Notifications should open the activity correctly, with current extras, on all supported Android versions.

Right now GCMIntentService builds messageIntent for the class named in the MESSAGE_READY_CLASS setting. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument only takes PendingIntent flags, so the activity flag is misplaced and has no effect as intended. The call also declares no mutability, and Android 12+ rejects that. On top of this, with request code 0, the misplaced flag has the same value as FLAG_CANCEL_CURRENT, so a PendingIntent left over from an earlier notification is cancelled rather than kept with stale extras.

My fix puts FLAG_ACTIVITY_NEW_TASK on messageIntent itself with addFlags, since we start it from a service context. For the PendingIntent I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in the intent later. I should check that the minimum SDK and support library in use provide FLAG_IMMUTABLE, which was introduced in API 23. A test should check that the resulting PendingIntent is immutable and that tapping a second notification opens the activity with the newest extras.